The artwork callback that swaps a queue entry for one carrying the loaded bitmap is hard to read. Its names say nothing about what they hold. The Glide bitmap arrives as `obj`, and the list of queued songs is called `target`, which is easy to confuse with the Glide target class itself. The loader's lyrics text is exposed as a bare `builder`, and the playable flag is a literal 2. I want the same behaviour with names and constants that explain themselves, so that later changes to queue updates are less error-prone.

Right now `onResourceReady` casts its `obj` parameter to a Bitmap. It builds a `MediaMetadataCompat` from the stored hash map, the bitmap, and `source.builder.toString()`. It then wraps the description in a `MediaItem` with flag 2 and writes it into `target` at `index`. The constructor copies both `target` and `index` from the `BitmapCompressor` singleton when the load starts. Nothing here is broken. But `target` sounds like Glide's own target class, and `builder` on `MediaInfoLoader` sits next to a local metadata builder, `builder2`, in that class. That makes it unclear which string ends up in the final metadata field.

My plan is purely a rename. The bitmap parameter becomes `resource`, which is the name the `CustomTarget` contract uses. The list field becomes `queue`, and the local metadata becomes `mediaMetadata`. Literal 2 is replaced with `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`. In `MediaInfoLoader` the field is renamed to `lyricsBuilder`, since its loop appends lyric lines. Every reference there has to follow, and so does the read in this callback. I'll apply the same constant and naming to the places that build playlist items, such as `SearchDetailItemListener`. I'll also tidy nearby names in `MainActivity`'s queue dialog.

I am deliberately leaving `BitmapCompressor`'s own `target` and `quality` fields alone. They are read from several classes, and renaming them would widen the change. The cast of `resource` to Bitmap is now redundant, but harmless. The `decryptString` keys are left as they are. FLAG_PLAYABLE should equal 2, so behaviour should not change. A simple check is that after artwork loads, the entry at the captured index carries the bitmap and the lyrics string, and still reports itself as playable.